In the character-block handling of SourceParserImplV2, the iterator over a block's lines is named `itr2` even though there is no first iterator beside it. The stray suffix suggests a sibling variable that isn't there and makes the loop harder to read. The name should plainly say what it is, with no change in behaviour.

In this method, the block comes from the first diff child when `cdata` is set and is the element itself otherwise. The method walks its lines through `itr2`, taken from `characterBlock.getChildElements()`. For each `XMLCharacterBlockLine` it looks up the contributor's comparable line, and a null lookup takes a special path. Nothing else in the method uses `itr2` as a partner name, so the "2" reads as a leftover. I'll rename it to `itr` and update its three uses: the declaration, the `hasNext()` condition and the `next()` call.

I'll keep the raw `Iterator` type as it is, so the change stays a pure rename. Before I settle on `itr`, I need to check that no other local with that name is in scope in the method, so nothing is shadowed. The comparator's path-map local and source parameter are being cleaned up the same way. No test is needed beyond the existing parser tests still passing.